After a recording, the app should be able to find the photos taken on the device during the tour, so they can be offered for the track. Reading the gallery needs the storage permission. Today the app can neither check for that permission nor ask for it.

PermissionUtils covers only the camera today. It has a private REQUEST_CAMERA code of 14 and hasCameraPermission, which takes a Fragment. The new gallery lookup queries MediaStore.Images by DATE_TAKEN, so it needs READ_EXTERNAL_STORAGE granted first. I add hasStoragePermission, which takes a Context because the finder and its callers work with a Context rather than a fragment. I also add requestStoragePermission(fragment), which uses the deprecated Fragment.requestPermissions so the result comes back through the fragment's onRequestPermissionsResult. The code is 13, kept separate from the camera's 14 so a fragment that asks for both can tell the answers apart. Moving to the Activity Result API would mean changing the camera path too, so I leave that for later.

The requesting fragment must handle code 13 and cope with a refusal. The image permission dialog probably drives this and still needs a look. A test should grant and deny READ_EXTERNAL_STORAGE and check that the prompt appears only when the permission is missing.